The press/release touch listener takes its callbacks as an interface with an unclear name, `a`, so view code cannot hand it ordinary Kotlin no-argument lambdas. It should accept standard Kotlin function callbacks, so view code can attach press and release handlers directly.

Right now `PressTouchListener` stores two callbacks of type `p.n.a.a` and calls their `a()` method. It calls `onPress` on action 0 (down) and `onRelease` on action 1 (up). The view helper that wires press and release handlers works with `Function0<Unit>`, and those values do not fit the constructor. The clean fix is to type both fields and the constructor parameters as `kotlin.jvm.functions.Function0` and call `invoke()`. Keeping `a` and wrapping each lambda in an adapter would only add indirection around a type whose purpose is unclear. I'm using raw `Function0` because the return value is ignored anyway.

The down/up dispatch logic and the event consumption stay as they are. Any other code that still builds the listener with `a` instances probably needs a look and an update. A test should check that down calls only `onPress` once, up calls only `onRelease` once, and other actions call neither.